Saving the customer-service QR image from the payment-finished WeChat dialog is unreliable. When writing the file fails, the user sees no failure message, and the code still goes on to register the file with the gallery. The output stream is never closed, and the gallery refresh targets the storage folder rather than the saved image. Saving should close the file, report failures, and refresh the image itself.

Today the save routine opens a FileOutputStream on finalImageFile and compresses the bitmap into it. On success, and only when mode is 0, it shows a toast with the saved path. If a FileNotFoundException or IOException occurs, it only prints the stack trace and falls through to MediaStore.Images.Media.insertImage and the scanner broadcast. The stream is never closed on any path, so the descriptor can leak. The broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE is built from the storePath directory, not the file, so the new image probably doesn't get picked up by the scanner.

I'll initialise fos to null so it can be closed in a finally block, and swallow any close error with a stack trace. In both catch blocks I'll show a "图片保存失败" toast, gated on mode == 0 the same way the success toast is, then return early so nothing is inserted or broadcast for a missing or partial file. I prefer the null-checked finally over try-with-resources to keep the existing shape and the separate catches. The broadcast will use Uri.fromFile(finalImageFile). A test should check that a failed write shows the failure toast only when mode is 0, that it skips insertion, and that the stream is always closed.